The podcast export tasks (the backup export and the OPML export) still call the old podTable and categoryTable accessors. Those tables now expose their queries under different names, so the export code no longer matches them. Export should list the user's subscribed feeds plus the user-defined category entries, keeping the current image fields and still leaving out radio entries.

Right now ExportTask takes podTable.getAll() as its subscriptions. For each subscription it looks up the category entry with categoryTable.findByUrl(subscription.getUrl()). It skips null or radio entries and copies the description and image path into the image and thumbnail URLs. After that it walks categoryTable.getAll(). The table classes now use other names. The subscribed set comes from getFavoritePodcasts(), the category lookup keyed by feed URL is findByPoduuid, and the user's own category entries come from getUserDefined(). I'll switch to those names rather than keep wrappers under the old ones, since SubscriptionManager, EpisodeLoader, AddPodcastsTask and OpmlExportTask are moving to the same names. I'll pass the subscription URL straight to findByPoduuid, because SubscriptionManager and EpisodeLoader also key that lookup by feed URL.

The null and isRadio checks stay as they are, and so does the field copying. The thing to watch is whether getFavoritePodcasts and getUserDefined return only part of what the old getAll calls returned. They probably do, and that narrowing is the point of this export. A test should check that the export holds favorites and user-defined entries only, skips radio, and keeps the copied image fields.